The home screen test checks that the sections and banner follow the config and that tapping a tile opens the effect. It never checks that the tiles actually show their pictures. A tile could stay on its placeholder, or every tile could show the same image, and the test would still pass. I want the test to confirm that each visible tile, in both the first content list and the top banner, ends up showing the art its own template names. Broken or mixed-up template art is the first thing a user sees on the home screen.

Today `sectionsComeFromTheConfigAndATileOpensTheEffect` reads the waterfall config, checks that the section order and the first banner template codes match it, takes the first `item_child_` RecyclerView and clicks its first tile's `video_image_view`. Nothing looks at `iv_image`. To check the art I need real pixels. Under Robolectric's default graphics mode a decoded bitmap's pixels probably mean nothing, so I will put the test under `GraphicsMode.Mode.NATIVE` and read the centre pixel of the `ImageView`'s drawable when it is a `BitmapDrawable`. Until the image has loaded, the drawable is presumably a placeholder of another type, so a null result means "not loaded yet". Whether that assumption holds for this project's placeholders still needs a look.

I will gather the visible children of both the first list (`ImageListAdapter`) and `main_banner_content` (`TopBannerAdapter`). Each tile pairs with its template's `tempCode`, looked up through `getChildAdapterPosition`, so the check does not depend on layout order. Image loading is asynchronous, so one looper idle is not enough. I will loop instead: idle the main looper and sleep briefly, up to a 20-second deadline, until every tile has a bitmap.

The colours are keyed by template code, so a template that appears in both the banner and the list counts once. The assertions then require more than one code, no null colour, and as many distinct colours as codes. That catches tiles that never load and tiles that all show the same picture. It relies on the test art for each template having its own centre colour, which is probably true of the bundled assets but is worth confirming. Only children that have been laid out are covered, which is enough. The click check that follows stays unchanged. Other screen tests are being moved onto real config templates and native graphics along the same lines.